The works list in the MINE tab still writes debug output to standard out. Every list apply, every response handled, and every fetch prints a line, and each fetch also dumps a full stack trace. This clutters the console and test output and prints part of each server reply. The fragment should load and show the works list exactly as before, but without printing any of this diagnostic noise.

Three leftover diagnostics live in UploadedVideosFragment. applyVideoList prints "APPLY" with the fragment and the length of the result JSON. handleResponse prints "HANDLE" with the fragment and the reply's reason. fetchVideoList builds a Throwable describing the fragment, the manual flag and dataVersion, then prints its stack trace to System.out. Each one is a single statement with no side effect the logic depends on. I remove all three and leave the parsing, event posting and listener setup alone. I am not moving them to a logger, because they read like a one-off hunt for which fragment instance was fetching, not lasting logging.

That hunt probably belonged to the test support. It kept a static FRAGS list and never tore down home screens, so stale fragments likely kept answering bus events in later tests. The support now resets dataVersion and some singletons in freshProcess, and a leave() destroys the started home screens after each test. With that fixed, the prints serve no purpose. The new works tests should still show the right list, count, badge and cache, and the error-and-retry path, with output that stays quiet.